The socket client leaks and misbehaves when a connection goes away. Closing the link releases nothing if only one of the two streams is open, and if closing the output stream throws, the input stream stays open too. The underlying socket connection itself is never closed, so each reconnect can leave a socket behind. When reading a packet fails, the reader still goes on to read the body, or it returns a half-filled buffer. Disconnects should release everything every time, and a failed read should report that no packet arrived.

Today the close method only acts when both `output` and `input` are non-null, and it closes them inside one try block. If `output.close()` throws, the input is never closed, and neither field is reset to null. The connect path opens a `SocketConnection` into a local variable and opens both streams from it, but no reference to the connection is kept, so nothing ever closes the connection. On handsets this probably keeps native socket resources tied up across reconnect attempts, which `retryCount` suggests can happen often.

I plan to keep the connection in a volatile field, set right after `Connector.open`, and tear down the output, the input and the connection in three separate guarded blocks. In each block, `finally` nulls the field even when close throws. That way a failure in one close cannot skip the others, and a second call still does nothing, as the existing comment says it should. I am also making `running` volatile, because the reader and writer threads read it while other code sets it. In `readPacket`, an IOException on the length read currently falls through to allocate and read a body with a bad length, and a failure in `readFully` returns a partly filled buffer. Both cases should return null, which callers already treat as end of stream.

A test should check three things. Closing a link where only one stream was opened releases that stream. An exception from the output close still closes the input and the connection and nulls all three fields. A stream that throws partway through a packet makes `readPacket` return null, not a partial array.